The dating settings dialog no longer compiles against the shared code it uses. The share helper has moved into the app-level share package, and the common confirmation dialog's button-text parameters have new names. The dialog should build and behave exactly as it does today.

DatingSettingsDialog imports ShareHelper from a top-level share package. It builds confirmLogoutDialog as a CommonDialog, passing the host activity, the logout title and content strings, and named arguments positiveResId and negativeResId for the OK and Cancel labels. Other files in this change probably move ShareHelper under app.share and rename CommonDialog's parameters to positiveTextRes and negativeTextRes. With those moves, the old import and the old argument names here break the build.

The fix is mechanical. I point the import at app.share.ShareHelper and switch the named arguments to positiveTextRes and negativeTextRes. The values stay the same: R.string.common_ok and R.string.common_cancel. I keep named arguments rather than passing these positionally, because relying on parameter order would hide a future signature change. Every other caller of CommonDialog or ShareHelper probably needs the same update, and a project-wide search should confirm that. A test, or at least a build, should show the logout confirmation still displays the OK and Cancel labels.